The app component still exposes the download helper as an ImageLoader2 and the OSS client as an oddly named `c_2` type. The activities, the download permission listener and the OSS uploader expect an `RxDownload` and an `OSS` client. The component's declared types need to match these so the dependency graph builds and hands the right objects to those consumers.

Right now `AppComponent` declares `getPrefsHelper()` as returning `ImageLoader2` from `image.loader.core`, and `getOssClient()` as returning `com.alibaba.sdk.android.oss.c_2`, a name whose meaning is unclear. The consumers are moving to `zlc.season.rxdownload2.RxDownload` for downloads: the injectors for `BookDetailChineseActivity`, `StudentStudyInfoActivity`, `CommendEnBookDetailActivity`, and `DownloadPermissionListener`. `OssUploader` now takes an `OSS` client. With the old types, the exposed accessors no longer agree with what the graph has to feed those sites. I'll swap the import and both return types.

For the OSS accessor I'll declare the `OSS` interface, not `OSSClient`. `OssUploader` is injected with `OSS`. The generated component can keep a `Provider<OSSClient>` and return it through the interface, which works if `OSSClient` implements `OSS`; I still need to confirm that. I'll leave the method names, including the misleading `getPrefsHelper`, unchanged to avoid churn at call sites. The module providers and factories behind these accessors still need a look so they produce matching types. A test should check that the component builds, that `getPrefsHelper()` returns an `RxDownload`, and that `getOssClient()` returns a non-null `OSS`.